The dashboard tab tests are loose in places and can leave work running between tests. The wallets tab check only asks that the OS name on a login entry is non-empty, when the app should show "Unknown" for a device whose OS it can't name. The candle chart and buy/sell chart screens are never checked to make sure they don't show a buy button. Each test should also wait for outstanding backend work to finish before the next one starts, so that one test's requests can't affect another's.

This test class drives the Dashboard with Robolectric, switches bottom-navigation tabs and checks rows in the recycler views. The wallets test only checks that the loginAt and OsName fields are non-empty, so a placeholder, a wrong value or any junk text passes. The fake backend in these tests probably sends no OS for the login entry, and the app should then show "Unknown". I'll assert that exact string so the fallback is actually pinned down.

The chart loop builds CandleStickGraph and BuyAndSell with a BTC intent and waits for chart data, but it never looks at the buy control. A buy_button showing on these read-only chart screens would be wrong. I'll look it up and accept only two outcomes: it doesn't exist in that layout, or it isn't shown. Checking both keeps the test valid for a screen whose layout has no such view.

Several tests leave Retrofit callbacks pending. Sharing one Backend across tests lets a late response from one test land in the next. I'll add an @After that calls Backend.settle(), and do the same in the sibling test classes so they all clean up the same way. settle() is probably a Backend helper that waits for in-flight requests to finish. I still need to confirm it exists and what it waits for. The new @After needs the org.junit.After import.